On the call detail screen, two things go wrong. In multi-select mode, tapping "select all" a second time should clear the selection, so it acts as a toggle, but it does not. Each time the screen resumes, the receiver for the "com.jb.zerodialer.addtag" broadcast is registered again. Duplicate receivers can fire the same tag handling more than once. It should be registered exactly once however often the screen resumes.

The select-all handler in CallDetailActivity probably just adds every row id to selectedIds on each tap, so a second tap changes nothing. I want it to check whether everything is already selected and, if so, clear selectedIds and refresh the rows and bottom bar. A separate "clear" control would also work, but the bottom bar has no spare button, and a toggle is what users expect. The edge case is a partial selection, like the one the test reaches by long-pressing row 0 and tapping row 1. The first tap should then select all rather than clear. Deletion after the third tap must still remove every row and return the normal bottom bar.

The receiver is probably registered in onResume with no matching unregister, so every pause/resume cycle stacks another one. I'd move registration to onCreate and unregistration to onDestroy, rather than adding an onPause unregister, so tags added while paused still arrive. The tests should pin down that selectedIds is empty after two taps, and that after setup followed by two pause/resume cycles the application holds exactly one receiver for that intent.